The Ramadan calendar never marks the current day, so users cannot spot today's Sehar and Iftar times at a glance. The on-screen list and the shared calendar image should also show the same 30 days with the same times. Today's row should be flagged correctly, and both views should label the times as Sehar and Iftar.

In `buildRamadanDays`, `isToday` compares `today.get(1)` and `today.get(6)` (year and day-of-year) from a plain `Calendar.getInstance()` with the same fields of the `UmmalquraCalendar`. Those fields probably hold Hijri values, while `today` holds Gregorian ones, so the match almost never happens and no row gets flagged. Each loop step already has the Gregorian `Date` (`gDate`), so I'll pass its millis to `android.text.format.DateUtils.isToday`. That check is independent of either calendar's field numbering. It also removes the doubt about whether mixing two calendar systems in one comparison can ever line up. `today` may become unused apart from its role in picking the starting point, which still needs a look.

The view model currently gets its list from `PreferenceStore.getRamadanDays`, while the shareable image uses this private builder. I'll make `buildRamadanDays` public with a `List<RamadanDay>` return type, and have `RamadanViewModel.loadRamadanDays` call it through `CalendarImageRenderer.INSTANCE`, so the screen and the image share one source. The image text should read the Sehar and Iftar accessors. `RamadanDay` probably needs `getSeharTime`/`getIftarTime` in place of the Fajr/Maghrib getters, and other callers of the old names need checking. A test should fix the clock and check two things: exactly one of the 30 entries is flagged as today when the current date falls inside the range, and none is flagged when it falls outside. Timezone boundaries near midnight deserve a case too.